In the attendance UI tests, two tests both open Mary's attendance look-up for V A today through the same four-step setup. Each marks the day, opens the hub as teacher 9000000002, chooses V A, and waits for the student list to show two rows. The copies differ only in the marks they pass, so a change to how the look-up is opened has to be made twice. I want that setup written once and shared by both tests. Neither test should change what it checks.

Right now `teacherLooksUpADayAndCorrectsIt` and `teacherUpdatesADayFromTheLookUp` each start with the same block. They call `marked(...)` with their own student marks, then start `SearchAttendanceActivity` via `openFromHub("9000000002", 2, "Attendance")`. Then they call `chooseVA(search)` and `waitFor` the `recyclerViewStudentList` adapter to report an `itemCount` of 2. The only difference is the arguments to `marked`: one test uses 13 with type 1 and the other uses 13 with type 5. Everything after that works on the `search` activity.

I'll add a private helper next to `marked`, taking the same vararg of `Pair<Int, Pair<Int, String>>` that `marked` takes. It forwards them with the spread operator, runs the hub/choose/wait steps, and returns the ready `SearchAttendanceActivity`. Taking the marks as varargs keeps each call site as readable as the current `marked(...)` call. Returning the activity lets the tests carry on unchanged from their first assertion.

I'm not making the helper more general, for example by taking the teacher number, class, or expected row count as parameters. Both callers use the same values, and hard-coding the 2-row wait matches the two students each test marks. If a later test marks a different number of students, the helper would need that count as a parameter. I'll mention that in the doc comment's spirit rather than build it now.

No production code changes. The tests still need to pass exactly as before: the "rahul joseph" title check, the Absent/Late type labels, and the counts list.